The code that builds JSON request bodies across the demand screens uses inconsistent local variable names like jsonpp, gson, vo, params1 and json1. This makes the repeated pattern harder to read and review. The names should follow one clear convention across these screens, with no change in behaviour.

In the company check screen, the method that submits the approval builds a params map and serializes it with Gson into a local called jsonpp. It logs that string under the "json" tag and wraps it in an application/json RequestBody before calling approvePresenter.companyPmCheck. The name jsonpp is unclear, and sibling screens use their own variants: gson in the internal todo screen, vo in the company list and company manager screens, and numbered names like params1, json1, body1 and intent1 in the add-department screen. I want every one of them to read params, json, body and intent.

This is a pure rename inside each method. The map keys, the log tag "json", the media type and the presenter calls all stay the same, so the requests sent are identical. Each renamed local is scoped to its own method, so reusing the name json cannot clash. A compile check is the main safeguard. No behavioural test should change, though an existing test on the request payload would still pass.